When the app starts without a network, the chat socket fails. If the network comes back with a slow connection, a user may open the chat and send a message while the new socket is still opening. That message should go out once the socket is ready, and it should appear once in the chat. It must not be lost, and the send must not trip over a stale connection. Each reconnect attempt should also leave no idle threads behind.

Today ImService discards the WebSocket that client.newWebSocket returns. The webSocket field is probably filled in only later, perhaps when the socket opens, so during the whole handshake the service behaves as if no connection exists. A send in that window finds null and probably either drops the message or starts another connect. The onClosed and onFailure callbacks also clear the field without checking which socket they belong to. A late failure or close from an earlier socket, such as the one that died while the network was down, can therefore wipe out the newer, healthy socket.

My fix is to assign the field as soon as newWebSocket returns. OkHttp lets callers enqueue on a socket that is still connecting and sends the messages once it opens, so a message typed during a slow handshake is not lost. In the close and failure callbacks I clear the field only when it still refers to the socket that raised the event. I also mark the field volatile, because OkHttp's callback threads and the threads calling send both read and write it. I prefer this to keeping a separate "connecting" flag, because the socket object already carries that state.

The connect path creates a new scheduled or single-thread executor on each attempt and never shuts it down, so each retry leaves a thread behind. I call shutdown right after scheduling or executing the task. For the scheduled pool, the default shutdown policy still runs delayed tasks that are already queued, so the 1-second delayed retry still happens. A test should start the main screen with the backend down, bring it back with a chat delay of several seconds, open the chat, and check that the greeting is sent and shows as exactly one row.